The timeline view misbehaves in several ways. After the first call, starting the timeline again for a new time or mode skips the one-time setup it depends on. Dividers in the event list are drawn for a horizontal list even though the list scrolls vertically. The replay and forward buttons can stay hidden after speed playback is reset, whether the view is released or an event is tapped. An exact-event cloud id is ignored on one of the stream-start paths. Pressing back runs the view's back handling but still passes the key on. All of these should behave consistently.

The doc comment on the once-only setup says hasCall makes it run at most once per instance, and nothing there sets it back. That is the root of the restart problem. The method that takes a start time and mode already resets per-session state: mGivenTime, timeLineMode, initialEventPlaybackStarted, suppressPlayEndAfterEventLimit and clearActiveEventPlayback(). So I reset hasCall there too, which makes it once per start rather than once per instance, and I update the comment to match. I considered adding a separate reset call, but every other per-session flag is cleared at the same spot, so keeping them together is the natural choice.

The event RecyclerView uses a default LinearLayoutManager, which is vertical, yet it gets a DividerItemDecoration with HORIZONTAL. That draws vertical separators between items laid out side by side, which is wrong for this list. Switching to VERTICAL is the whole fix.

In the speed-playback reset paths, in release and when an event is clicked during speed play, the code sets timeLineSpeed to 1 and hides speed_loading_tv. It leaves replay_imgBtn and forward_imgBtn as they were. Those buttons are probably hidden while speed playback is active, so after a reset they stay gone. In both places I make them visible next to the existing reset lines. I should check whether any other place resets the speed without restoring them, and whether setting them visible clashes with other code that hides them on purpose, such as for a locked event or a particular mode.

For the stream start, the first branch takes a resolved target and uses pendingExactEventCloudEid only when it equals target.getCloudEid(). The other branch never looks at the exact event, so a pending id is silently dropped there. I give that branch the same handling. It reads exactEventForNextStream, clears the field so it is consumed only once, and applies the same equality check. That keeps the rule that a stale pending id never drives a different event. Clearing the field even when the check fails is deliberate, so that a leftover value cannot leak into a later stream.

onKeyDown calls backPressed() for KEYCODE_BACK and then still falls through to super, so a host activity can act on back twice. Returning true after backPressed() consumes the key, and the comment changes to say so. Tests should pin down several things. A second start re-runs the guarded setup. The replay and forward buttons are visible after release and after tapping an event mid-speed. The else-branch stream uses the exact cloud id only when it matches, and the pending event is cleared afterwards. onKeyDown returns true for back.